Whenever the customer management widget gets new customer data, its text and background change as expected. But it also falls back to the panel visibility defined in the layout and stops reacting to taps. The update should change only the background and text. Which panel is visible and what a tap does should stay as they were last set, on every placed instance of the widget.

Today the update path builds a fresh RemoteViews from R.layout.customer_management_widget. It sets the background with setInt and the text of login_txt, then calls updateAppWidget with the ComponentName. A full update replaces everything the host holds for the widget. So the panel visibility goes back to what the layout file says, and any click PendingIntent set earlier is dropped, because this RemoteViews sets neither. Re-applying visibility and the click intent here would mean duplicating state that is decided elsewhere. Instead I'll send these views as a partial update with partiallyUpdateAppWidget, so only these actions are merged onto what was last set.

partiallyUpdateAppWidget takes ids rather than a ComponentName, so I'll pass getAppWidgetIds(mComponentName). That keeps the update going to every placed instance, and I'll reword the comments to match. One edge case needs a look: a partial update is probably ignored for an instance that has never had a full update. The code that places or first sets up the widget should still do a full update. A test should check that after an update with customer data, the background and login_txt change while the panel visibility and the click action stay the same on all instances.